The legion (JunTuan) detail screen misbehaves in three ways. If a second instance of the screen opens, the first one loads pages for the wrong user or record. When a page of items is appended, the list does not animate or refresh the new rows correctly. After a like request times out, the like button stays locked and the user cannot like again. Each screen should page its own data, appended pages should show up properly, and liking should recover after a timeout.

Right now spUserId and spRecordId are public static fields, written in onCreate from the bundle and read when the paging request builds its params. Because they are static, opening another detail activity overwrites them, and when the earlier instance loads more it sends the newer instance's ids. Other classes may read these statics, so I probably shouldn't remove or rename them without checking. Instead I keep writing the statics and copy the values into instance fields, mSpUserId and mSpRecordId, and the request uses only those. In the load-more branch the adapter appends dataList, but notifyItemInserted(count) reports a single item. I take the count before setJuntuanProduct and after it, and call notifyItemRangeInserted with the difference. That covers zero or many new items, assuming setJuntuanProduct appends and does not replace. That assumption is worth checking.

The like callback resets isZaning in tokenExpired but not on a timeout, so one slow response leaves the flag set. I override requestTimeout in the same way, calling super and then clearing isZaning. The other failure callbacks on that listener still need a look. Tests should cover three things. Two stacked instances should each send their own ids. A page append should report the full inserted range. After a timeout a new like request should be allowed.